The request layer sits on project-local types in app.error (BaseRequest, ApiResult and its listeners, ErrorResponse, ServerException) and on oddly named helpers. Request factories, subclasses and listeners should speak Volley's own Request, Response.Listener, Response.ErrorListener and NetworkResponse types directly, so the code reads clearly and plugs straight into Volley.

RequestFactory.createRequest currently takes an ApiResult.ErrorListener and an ApiResult.ResponseListener and returns a BaseRequest<T>, casting the built factoryRequest to that type. The classes it builds, FactoryRequest through ContextRequest, extend BaseRequest and override parseNetworkResponse with ErrorResponse and ApiResult. So the factory's signature is tied to those wrappers. I want the factory to hand back a com.android.volley.Request<T> and accept Response.ErrorListener and Response.Listener. Because the method's own parameter is already called Request (shake.Request), I keep the Volley type fully qualified in the return type and the cast instead of importing it.

This only compiles if the hierarchy moves together. ContextRequest and UrlRequest have to extend Volley's Request. FactoryRequest and PhoneInfoRequest return Response from parseNetworkResponse(NetworkResponse). ListenerHandler implements the Volley listeners and takes a VolleyError. Any other caller that passes ApiResult listeners into createRequest still needs a look. A test should build a request through the factory, check that it is a Volley Request, and check that a successful parse reaches the response listener.